The constants class carries many alias names for the same values, such as PLAYBACK_OPTION, playbackType, liveExtension and loginUser, all meaning the movie stream type. Call sites read misleadingly and drift apart. Callers should name the movie type the same way everywhere, so the meaning is plain.

In FavMoviesAdapter, the VLC and MX menu items call AppUtils.openLivePlayer with AppConstants.PLAYBACK_OPTION as the type argument. That constant is only an alias of STREAM_TYPE_MOVIE, so the value passed is "movie". The name suggests a playback setting, though, not a stream type. Sibling adapters have the same problem: they pass TYPE_MOVIE, liveExtension, playbackType or MOVIE_PLAYER_SOURCE. MovieDetailActivity even passes loginUser as the movie type. I want one name per value, so I'm dropping the aliases from AppConstants rather than just documenting them. Keeping them would let new code pick any of them again.

Every use of a removed alias has to move to the canonical name. For movies that is STREAM_TYPE_MOVIE. The series aliases, the action aliases like ACTION_SILENT_UPDATE, and importUrl/refreshTag (now REFRESH_ALL) get the same treatment, so the remaining callers still need a search. Behaviour should not change, because the values are identical. A test can check that both menu items still pass "movie" to openLivePlayer, and that the project compiles with the aliases gone.